Several spots in MsgManager read awkwardly and make review harder than it needs to be. The parsed push-message object has a cryptic local name. The like-count lookups for wallpapers and comments wrap an unboxing in a redundant explicit int cast. The comment key's hashCode stores its result in a throwaway local before returning it. I want these tidied so the code reads plainly and future readers aren't puzzled by the noise. Behaviour must stay exactly the same: same cache contents, same counts, same hash values.

The message-caching method parses msgContent with Constants.safeParseJsonObject into a local called jol and bails out if it is empty. It then puts KEY_MSG_ID and KEY_TIMESTAMP into it and adds it to mMsgCache. The name jol says nothing about what the object is. I'm renaming it to jMsg, which matches the jObj style used further down, and touching every use in that method so nothing dangles. It is a purely local variable, so nothing outside the method is affected.

In the dedup loops, mapLikeWorkLikeCount.get(wallpaperID) and mapLikeCommentLikeCount.get(keyItem) are cast with (int) before being assigned to an int. If those maps hold boxed integers, which their use as counts suggests, assigning the result to an int already unboxes it, so the cast adds nothing. I should still confirm the value type is Integer rather than something like Long. With any other type, dropping the cast would either fail to compile or change the conversion. The existing comment explains why the unboxing never sees null: both maps are written together. That reasoning still holds, because removing the cast doesn't change null behaviour. A missing key would throw either way.

In KeyCommentComment.hashCode, the sum of the three field hashes goes into ret and is then returned. Returning the expression directly is equivalent, and the comment above it about order-insensitivity and collisions stays accurate. I'm not changing the hash formula itself. Swapped-field collisions are acceptable because equals disambiguates them.

No other files need edits. Tests should pin down that caching a message still produces an object containing msgID and the converted timestamp. They should also check that the merged like messages carry the right KEY_SUPPORTER_COUNT, and that two equal keys still produce equal hash codes.